Several sign-in screen reactions can crash or misbehave because they may run off the main thread. These include the unmatched-user handling, the show-message handling, the incomplete-identity dialog, the user-id list, the user-id binding and the mismatched-credentials dialog. Each one touches views or shows dialogs, and the error dialog is used the same way. Every event and error from these streams should reach its handler on the Android main thread, whatever thread the upstream work emits on. Retry-on-error, backpressure and lifecycle-bound disposal should keep working as before.

Each reactive chain in SignInActivity has the same tail: catchErrorFunctions with logErrorFunctions, onCatchResumeNext, repeatWhen(Flowables.whenEnd()), onBackpressureLatest, untilLifecycle(activity), then subscribeBy. That subscription sends onNext to a UI handler such as SignInNotMatchedUserHandler, ShowNotCompletedIdentityDialog or ShowMismatchedCredentialsDialog, and onError to dialogErrorFunctions.onError. Nothing in that tail sets the delivery thread. Handlers run on whatever thread the upstream emits on. The sources probably mix view events with other work that can emit on background schedulers, and then a dialog or view update runs off the main thread.

I could switch threads inside each handler, or push scheduling into every upstream source. Both spread the concern around and are easy to miss for the next handler someone adds. The single place that sees every emission right before the UI is the subscription tail, so I'll add observeOnMain there. It goes after repeatWhen, so resubscription after recoverable errors stays upstream and one thread hop serves all repeats. It goes before onBackpressureLatest, untilLifecycle and subscribeBy, so lifecycle disposal still cuts delivery off. A terminal error that reaches subscribeBy then also lands on the main thread, which matters because its handler shows a dialog. The import of rx.single.observeOnMain has to come with it.

The same pattern is needed elsewhere. MarketingAgreementActivity's observers have the identical tail and need the same addition, and further screens built this way probably do too and still need a look. The other view extension wrappers (focusChanges, longClicks, hapticFeedbackClicks, checkedChanges, textChanges, editorActions, editorActionEvents) only call observeOnMain today. Their comments say events are delivered on the main thread. But they don't control where subscription happens, and RxBinding listeners need to be registered on the main thread. Those wrappers should also subscribe on AndroidSchedulers.mainThread(). Without that, moving the combined sign-in streams around could attach listeners from a background thread.

There are a few edge cases. Emissions already on the main thread now take an extra hop, so a handler runs slightly later rather than inline; that should be harmless for dialogs. Queued events arriving after the activity is torn down should be stopped by untilLifecycle, which sits downstream of the switch. A test should emit from a background scheduler into each sign-in stream and check that the handler and the error path run on the main looper. It should also check that a resumed error still repeats and that nothing is delivered after the lifecycle ends.